Several comments and Javadoc texts in the code and tests carry internal tracking labels such as "(J11)", "(issues 8, 9)", "J13", "J14" and "J18–J20". Outside that tracking scheme they mean nothing to readers. They should be dropped so the comments describe only the code itself.

In AppComposables, the section comment above the constitution questionnaire helpers ends with "(J11)". The heading above the Feedback and VIP payment-job helpers, resolveUserId and the rest under their Java names from JobHelpers.kt, says "(issues 8, 9)". These labels point to an outside tracking list that the code cannot explain. A reader sees the tag but cannot act on it. The rest of each comment already says what the section holds, so I only strip the labels and leave the descriptive text, including the JobHelpers.kt note, word for word.

The same labels appear elsewhere, so the cleanup has to cover all of them for consistency. That means the matching section comments in NavRouteLambda, the Javadoc of the vipPurchase route, and the header comments of AccessRepositoryTest, VipPurchaseScreenTest and the analysis-tabs test. Other files may hold more such tags, so a project-wide search for the J-numbers and "issues" labels still needs doing. No behaviour changes. No test is needed beyond confirming that everything still compiles and the existing suites still pass.